The show-screen tests no longer match how the screens are built, so they no longer check anything useful. They assume the recorded Facebook share is a specific link-content class. They expect each season's horizontal episode strip to expose an adapter. They look up the character search box by the platform's search_src_text id. None of these assumptions holds any more. The checks should still prove the same user-visible behaviour: the right show title is shared, each season lists the right episodes in order, and typing "LUND" narrows the character list to one entry. They should do this through what the screens actually contain now.

Today the share check casts ShareDialog.lastShared to ShareLinkContent and compares getContentTitle() with "The Long Harbour". The seasons check takes the TwoWayView at R.id.hlistFiction in each row and counts items through getAdapter(). It expects 2 items in Season 1, with "Nets" second, and 1 item in Season 2. The character search writes into the EditText found by R.id.search_src_text. All three lean on internals that, as far as I can tell, have moved. The share stub probably records some other content object. The strip probably lays its items out as children of an inner container rather than behind an adapter. The search view's query field probably no longer carries that id. These things still need confirming in the project before I rely on them.

For the share, I'd rather not cast to a concrete class again and tie the test to whatever model object the dialog records. Instead I assert on ShareDialog.lastShared.toString() containing "title=The Long Harbour,". The trailing comma matters: it stops a longer title that merely starts with the expected text from passing. The cost is dependence on the toString format, which I should check produces "title=…," in that shape. PlayTest gets the same treatment with "title=Nets,", so both stay consistent.

For the strip, I read the TwoWayView's first child as a ViewGroup and count its children. The item at index 1 is still checked for "Nets" in R.id.txtTitle. Season 2's strip is reached the same way and must have exactly one child. This only works if the children are already present when the row view is built. PlayTest waits on the child count because its strip fills asynchronously. Here the rows come straight from getView, so I assume the children exist synchronously. If they don't, this test will need a similar wait.

For search, I take the first child of R.id.searchView as the EditText. That matches the small helper SearchTest now uses for the same purpose. The test should keep pinning what the user sees: the shared title, the per-season counts and the order within them, and the list filtering down to a single row for "LUND". The now-unused ShareLinkContent import goes, and a ViewGroup import is needed.